The invite-friend dialog has fallen out of step with the shared helpers it relies on. It calls the analytics helper, the relation lookup result and the confirm dialog in ways that no longer match their current forms, and call sites across the app disagree with one another. The dialog should build and behave exactly as before: same event names, same unregistered-versus-add handling, same "code copied" confirmation. It matters because adding a friend by phone from this dialog is a core flow, and it should be covered end to end so it cannot quietly break again.

Right now the dialog logs analytics by passing hostContext as the first argument to umEvent. For the page view, the wechat and mobile rows and the relation result it sends "invite_page_view", "wechat-invite", "mobile-invite", "Invite_unregistered_friends" and "add". It reads isNotRegistered and isAdded on the relation response as properties. It builds ConfirmDialog with info, sure and onSure. Other callers already look different: AddFriendEntryDialog is moving to context.umEvent(...), and ShareUtils is moving to context.copyToClipboard and to ConfirmDialog with confirmText and confirmMethod. So this dialog is out of line with the helper signatures the rest of the code is settling on.

I'll fix the call sites and keep the behaviour. umEvent becomes hostContext.umEvent with the same event names and the same source map. The two response checks become function calls, isNotRegistered() and isAdded(). I should still confirm on the response type that these are functions and not properties under other names. ConfirmDialog takes content, confirmText and confirmMethod, with the same string resources and an empty callback. I'm not adding adapters or overloads for the old forms. That would keep two ways to call each helper alive, which is the drift this work is meant to end. The branch logic stays the same: an unregistered number still opens the share sheet only when hostContext is an Activity, and an existing friend still does nothing.

The test should drive the real dialog through a stub server. Log in two users and open InviteFriendDialog on a Robolectric activity. Type the friend's number and wait until tv_add shows the "add" label, then click it. Assert that a pending friend request from me to them exists. After the friend agrees and reports a location, FriendRepository should expose their latitude. This tests the phone path from typing the number to the friend's location reaching our data.